The gift repository keeps only the room's gift list from the live server. It has nowhere to hold the signed-in user's backpack gifts. The backpack panel needs one shared place to read those gifts from, send from, and drop used-up ones from, each gift with its count and end time.

Today GiftRepository is a singleton with a private constructor. It holds the room's gift list in a volatile ArrayList<Gift> that is replaced when the server answers, reads it through getGifts(), and fetches it with requestGifts(), which ends in a GiftListEvent. The backpack panel wants a second list beside that one: the user's own backpack gifts. The panel removes entries from this list as they are used up, so it should be a single mutable list owned by the repository. Handing out copies would be wrong, because a removal would not show up for other readers.

I give the repository a final packageGifts list and a getPackageGifts() accessor that returns that same list. Callers then fill and prune it in place. I keep it separate from gifts rather than mixing backpack items into the room list. This field is not volatile and not replaced, so anyone writing to it from the network side should probably do so on the main thread; that still needs a look. A test should check that getPackageGifts() returns the same instance every time and that removing an entry through it is visible on the next read.